The sync coroutine no longer builds. It still uses names and data-access APIs that the rest of the project has replaced: the record-sync manager's stores, the idle state, the product search call, the table-observing flow helper and the combine step. Bring it in line with the current APIs so it compiles again, without changing what it does. The primary/secondary split by app mode, the three observed tables (battery_test_results, shock_events, maintenance_reports), the idle fallback and the product search must all behave as before, since history and sync screens depend on this flow.

Right now this coroutine has several branches, and each one picks a source flow and emits it into the collector. The product branch casts owner to ProductViewModel and calls repository.observe(key). The boolean branch uses a SuspendCollector built from IdleState when the value is false. Otherwise it builds an event flow from the EventSource and moves upstream work onto Dispatchers.IO. The AppMode branch chooses primary or secondary stores by ordinal: 0 picks primary, 1 picks secondary, and anything else throws WhenBranchException. It does this three times, once per store. It wraps each store in ComposeUtils.createFlow over a single table name and combines the three flows through CombineTransform before calling emitAll.

None of this matches the surrounding code anymore. RecordSyncManager now takes primaryInserters and secondaryInserters as DatabaseInserters, primaryTaskFactory and secondaryTaskFactory as SyncTaskFactory, and primaryReportStore and secondaryReportStore for maintenance reports. Those fields are being made public so this coroutine can read them directly. The table-observing helper on ComposeUtils is now observeTables, and its mapper parameter is a plain Function1. So the old manager properties, the BatteryTestResultDao and ShockEventDao types, and the createFlow call all fail to resolve.

I'll do a straight rename pass and leave the logic as it is. The imports change too: ExportItemsCollector replaces CombineTransform, Idle replaces IdleState, TestResultQuery replaces QueryCallable, and DatabaseInserters and SyncTaskFactory replace the two DAO types. The product branch calls productRepository.searchProducts(key). Idle is probably an object now, so the fallback uses Idle.INSTANCE and not the bare name. I could add wrapper properties on the manager under the old names, or a createFlow shim on ComposeUtils. That would only hide the drift, and the new names are already public, so I won't.

One spot needs more than a rename. For shock events I pass shockEvents.dataSource to observeTables, cast to q4.s_2. That type name is unclear, but it is what observeTables takes as its db. The cast suggests SyncTaskFactory exposes its data source under a broader type. I still need to confirm that every SyncTaskFactory instance really holds that database type, because otherwise the cast fails at runtime. Battery tests and reports keep using .database. I also have to check that TestResultQuery, DatabaseQuery and ReportListQuery actually satisfy Function1 now that the mapper parameter changed, and that ExportItemsCollector(4, null, 2) still fits the three-argument transform of combine.

The table names must not move. observeTables matches them case-insensitively, and an unknown name throws before anything is observed. Each query also has to read the table it is registered under, or invalidations won't re-run it. The three ordinal checks must keep the same 0 to primary and 1 to secondary mapping. If they drift apart, one combined emission mixes rows from different stores. The comments that name IdleState and CombineTransform get updated so they match the code.

A test should run the AppMode branch for both ordinals and check that each combined emission reads only from the matching set of stores. It should write to each of the three tables in turn and check that every write triggers a fresh emission. It should also check that the false boolean path emits the Idle-based source and that the product path forwards the search key to searchProducts.